The park-monitor settings screen is hard to follow because its field names say the opposite of what the fields hold. The view named currentDate shows the monitoring start time as HH:mm, currentTime shows the duration, and the two pickers and two clickable rows are just "1"/"2" or "Date"/"Time". A code comment has to warn readers about this. The fields should be named for what they represent, start time versus duration, so anyone changing this screen stops mixing them up. Nothing users see or do should change.

Today the activity keeps two RelativeLayout rows, selectDate and selectTime, two CustomDatePicker instances, customDatePicker1 and customDatePicker2, and two TextViews, currentDate and currentTime. Reading through initView and the setup code, selectDate/currentDate/customDatePicker1 actually handle the park-monitor start time: the picker is created with showSpecificTime(2), no looping, a max hour of 23, and its handler keeps the trailing "HH:mm" and sends it through setParkMonitorStartTime. selectTime/currentTime/customDatePicker2 handle the duration: showSpecificTime(3), looping on, a max hour of 12, and the handler keeps characters 11 and 12 of the result and sends them through setParkMonitorDuration. A comment already admits that currentDate holds the start time and currentTime the duration "despite their names".

The cause is purely naming: the identifiers describe a generic date/time widget, not what this screen configures. So I rename the Java fields to startTimeRow, durationRow, startTimePicker, durationPicker, startTimeText and durationText, and use them everywhere: the onClick cases, initView, the branch that fills in the stored values or the "00:00"/"0" defaults, and both picker handlers and their configuration calls.

The code suggests a broader option, renaming the layout ids selectDate, selectTime, currentDate and currentTime too. I keep the ids as they are. Changing them means editing the layout XML and checking whether any other code or layout refers to those ids, which widens the change for little gain. Instead I rewrite the existing comment so it says the view ids, not the fields, are the misleading part: the view with id currentDate holds the start time as HH:mm and currentTime holds the duration. Anyone who goes from the Java to the layout gets the warning at the point where the mismatch still exists.

The main risk is swapping a pair while renaming. The findViewById calls need care: R.id.selectTime goes to durationRow, R.id.selectDate to startTimeRow, R.id.currentDate to startTimeText and R.id.currentTime to durationText. In onClick, the R.id.selectDate case has to show startTimePicker seeded from startTimeText, and the R.id.selectTime case has to show durationPicker seeded from durationText. The picker arguments, the "2010-01-01 00:00" start bound and now, the loop flags and the max hours all stay exactly as they are, just on the renamed fields. I am not touching the substring parsing in either handler; this is a rename only.

Nothing outside this class should refer to these private fields, so no other file needs to change for this screen. Related renames of misleading names in other activities (a delete flag in DebugActivity, openPhoto1 in the playback activities, the onInit/OnInitPreview parameters in ActivitySettings, llock in VideoPlayActivity) belong to the same cleanup and follow the same rule: names change, behavior does not.

Because behavior must not move, a test should fix the observable outcomes rather than the names. Tapping the start-time row opens the picker seeded with the start-time text, and tapping the duration row opens the one seeded with the duration text. With no stored settings the rows show "00:00" and "0". Picking "2010-01-01 07:30" in the start-time picker shows "07:30" and sends hour 7 and minute 30 to setParkMonitorStartTime. Picking "2010-01-01 05:00" in the duration picker shows "05" and sends 5 to setParkMonitorDuration. If those all hold, nothing got swapped during the rename.